Key input is unreliable. When the alternate input mode is on, its per-frame key state is always empty, so alternate keys never register as held. Presses and releases can also get lost between the key event callbacks and the game loop. Input should be captured consistently.

Right now keyPressed and keyReleased OR bits into pendingKeys and releasedKeys. Meanwhile updateInput, probably running on the game thread, reads those fields into keyState and pressedKeys and then zeroes them. Nothing coordinates the two sides. An event that arrives between updateInput's read and its reset is cleared without ever being seen, and the read-modify-write in the handlers can race with that reset. I'll make all three methods synchronized on the canvas, which is the smallest fix for these fields. I won't switch to something like a queue.

The alt branch has a separate bug. It sets altKeyState to 0 instead of altPending, so altKeyLatch only ever gets cleared and never set. I'll copy altPending into it, the same way keyState is taken from pendingKeys. The code that writes altPending and altReleased still needs a look to confirm it sits under the same lock. A test should check that a pending alt bit appears in altKeyState and altKeyLatch after one update. It should also check that pending and released together leave the bit set in altKeyState but clear in altKeyLatch, the same rule the comment gives for keyState and pressedKeys.